The drawing code in this scene lambda reads badly. The draw scope type it casts to has a meaningless short name, and several of its drawing helpers are named after shapes they do not actually draw. For example, the helper used for the six-dot grid is called a "dot" call, and the stroked segment and the rounded curve go by names that suggest other shapes. Anyone reading or changing the icon drawing has to guess what each call renders. I want the scope type and its helpers to have names that match what they really draw, with rendering left exactly as it is.

Right now `SceneLambda` handles case 3 and the default case by casting `arg` to `pu` and calling helpers on it. Case 3 uses `toPx(1.6f)` as a radius and calls the static `pu.drawDot` six times with the constant 120 to lay out the 2 by 3 grid. The default case builds a `StrokeStyle` and calls the instance methods `drawLine` and `drawCurve`, the latter with a packed radius. It then makes another static `pu.drawDot` call and finishes with the static `pu.drawArc(s, v1, circCenter, circSize, strokeW, 496)`. None of these names tell a reader what the calls produce, and some point the wrong way. The packed `radius` argument to `drawCurve` is a corner radius for a rounded rectangle, and the stroked start-to-end call behaves like a capsule.

I am renaming the type to `CanvasDrawScope` and the helpers to match what they draw. `drawDot` becomes `drawCircle`, the instance `drawLine` becomes `drawCapsule`, `drawCurve` becomes `drawRoundRect`, and the static `drawArc` becomes a static `drawLine`. I could keep the old names and only add comments, but that leaves every other call site just as misleading. Renaming the declarations fixes every caller at once.

The awkward part is that `drawLine` stays in use as a name but now means a different call. The old 4-argument instance form (long, long, long, StrokeStyle) goes away in favour of `drawCapsule`. The new static form takes the scope first, then three longs, a float and an int. Because the arity and static-ness differ, a stale call site should fail to compile rather than bind to the wrong method. Still, I need to check every other use of the old names across the project, and these edits must land together with the declarations in `CanvasDrawScope`. No argument values change: 120, 496, the `toPx` factors and the packed-coordinate masks all stay as they are.

A test should pin down that rendering does not change. A snapshot of case 3 should still show six dots at x fractions 0.3 and 0.7 and y fractions 0.2, 0.5 and 0.8. A snapshot of the default case should still show the stroked segment, the rounded shape, the small dot and the final stroked shape in the same places.